The donate screen and its rotating score text use misspelled or misleading names. The toggle widget says "slid" where it means "slide", and the factory method's local variable is called "dialog" even though it builds a plain fragment. These names should be readable without changing behaviour.

In DonateFragment, newInstance builds a DonateFragment into a local named dialog. It is not a dialog, so anyone reading it may think it is a DialogFragment. In the score setup I call scoreToggleText.setSlidTimeInterval(2000). Inside LanmezoWidgetToggleTextView, the field slidTimeInterval, the runnable slidRunnable and the index curText carry the same "slid" misspelling or a terse name. I am renaming them to slideTimeInterval, slideRunnable and currentIndex, and the setter becomes setSlideTimeInterval. That means this caller has to follow, and so does any other caller of the package-private setter, which still needs a look.

This is a pure rename. The default of 1000, the 2000 passed here and the postDelayed condition stay as they are. I am not touching the "donate_socre" bundle key, even though it is also misspelled, because whatever reads it probably uses the same string. Changing it would mean updating the reader too. The check is that the project compiles and the score text still rotates as before.